The view holders in DrugAdapter still cast every findViewById result, for example (TextView) itemView.findViewById(...). The project's other list adapters have the same habit. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags them. The holders should read cleanly, with the same fields bound to the same view IDs and no change in behavior.

In DrugAdapter there are two holders. DrugLoadMoreHolder binds loadMoreText to tv_bottom with an explicit TextView cast. loadingView is bound without a cast, presumably because it is a plain View. DrugViewHolder casts eight fields: nameView, typeView, docView, diagnoseView, timeView, detailsView, deleteView and signView. The project probably compiles against an SDK where View.findViewById is declared as <T extends View> T findViewById(int), so the assignment target already fixes the type and the casts do nothing. I'll drop the casts and leave the IDs and field assignments exactly as they are. That keeps runtime behavior identical. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I could instead switch these holders to view binding. That would be a larger change across layouts and adapters, and it isn't what's being asked for. The same cast-removal applies to the sibling adapters: MyDrugAdapter, PreListAdapter, DiseaseListAdapter, DiseaseHistoryAdapter (including the RelativeLayout stateLayout) and PreHistoryAdapter. I'll do those together so the style stays consistent. It is still worth checking that compileSdk really provides the generic signature. No new test is needed. The existing build and any UI tests that inflate these holders should simply keep passing, which confirms each field still resolves to the right view type.